The service call adapter factory in the retrofit package refers to its Retrofit, OkHttp and RxJava types by short, unclear names such as c_2, b_2, e_2, m, n and ad, and builds its HTTP error from e.a.a.e_2. Nobody reading the file can tell which library type each one is, which makes reviewing or extending the adapter needlessly hard. I want the file to use the libraries' public type names (Call, CallAdapter, Converter, Response, Retrofit, ResponseBody, HttpException), consistent with the sibling retrofit and mock classes. Behaviour must stay exactly the same.

The factory extends c_2.a_2 and, when a method carries a ServiceTag, returns an adapter based on the raw return type. An Observable gets RxAdapter. A b_2 gets DirectAdapter. Anything else gets null, and so does any method without a tag. Both adapters wrap the incoming call in ServiceCall together with the options map, the client (typed n) and a converter typed e_2<ad, R>. RxAdapter creates an Observable from CallOnSubscribe. That executes a clone of the call synchronously through CallProducer and lifts the m<R> result. When response.c() is false, the child gets an error built from the whole response. Otherwise it gets response.d(). The logic is fine. What is wrong is that every type name is opaque, so the code can only be read by guessing from usage.

From the way these types are used, the mapping is clear. c_2 is the call adapter and c_2.a_2 its factory. b_2 is the call, which is cloned with d() and executed with a(). e_2 is the converter, and retrofitClient.b(...) hands back a response-body converter. m is the typed response, n is the Retrofit instance and ad is the OkHttp response body. The error class passed the failed response is the RxJava adapter's HttpException. I swap each one for its real name and add HttpException as an import instead of spelling out a package path inline.

I am deliberately not touching the single-letter method names: a(Type, Annotation[], Retrofit), b(Call), a(), c(), d() and the rest. They have to match whatever the library types in this build actually declare. Renaming them to get, adapt, execute, isSuccessful or body is a separate and riskier step, and it would need checking against the dependency itself. This change only renames types, so a compile error anywhere points to a mapping mistake and not to a behaviour change. For the same reason I keep the control flow, the cloning per subscriber and the unsubscribe handling as they are.

Some comments still mention the old names, such as the note about "Observable or b_2" and the javadoc link to e.b_2#a. They are harmless to compilation, but the link probably won't resolve any more, so they need a look afterwards. The raw-type check now compares against Call.class. That only works if the imported retrofit2.Call is the same class the old name pointed to. I'm relying on the mapping being right there.

This can't be done in this file alone. ServiceCall's constructor has to accept Call, Retrofit and Converter<ResponseBody, T>, and it has to implement Call<T> so that CallOnSubscribe can take it. FormConverterFactory and the mock call adapter factory use the same types and move to the same names at the same time, and so should any other class in the project that still imports from the short packages. ServiceCall also uses okhttp3.Call for its raw call alongside retrofit2.Call, and that clash has to be handled there.

The main check is that the whole project compiles with the new imports and nothing else changes. A test should pin down the existing behaviour. A tagged Observable method emits the converted body on success and errors with HttpException carrying the response otherwise. A tagged Call method returns the ServiceCall wrapper. An untagged method, or a tagged one with another raw type, gets null from the factory. Each subscription to the Observable should also run its own clone of the call.